When someone who has Dark mode set opens Settings, goes to the Mode screen and taps Light, the app restarts its home screen, but the home still comes up dark. The choice only appears to take effect later, probably on the next cold start. That makes the setting look broken. Picking a mode on that screen should restart the home already in the chosen mode, so the user sees the result straight away. I'd also like a test that fails if this breaks again.

In MainMenuActivity the Mode route hosts ModeScreen and passes it a callback that only calls restartHome(). The screen probably stores the selection through SettingsManager. The night mode the activities are built with, though, comes from AppCompatDelegate's default night mode. ActivityUtils.applyDarkModeSetting() maps the stored choice onto that default, and the existing test in AppIconTest shows this: after setting Dark and calling it, getDefaultNightMode() is MODE_NIGHT_YES. Nothing in the Mode callback calls it. The saved preference changes, but the delegate keeps the old mode, and the restarted QuotesHomeActivity inherits that stale configuration.

I see three places to put the fix. I could have ModeScreen apply the mode itself, but it is a composable that reports the choice upward, and the Language route's LanguageScreen works the same way through its own restart callback. I could make QuotesHomeActivity re-apply the setting on every create, but that moves a settings concern into the home and runs it on every launch. The smallest fix is in the Mode callback in MainMenuActivity: call ActivityUtils.applyDarkModeSetting() and then restartHome(). That keeps "apply, then restart" together where the restart is triggered. I'll add a short comment there so nobody drops the call as redundant.

On edge cases: applyDarkModeSetting should read whatever ModeScreen just stored. The stored value therefore has to be in place by the time the callback runs, and that is worth checking in ModeScreen. If ThemeMode has a follow-system option, I expect applyDarkModeSetting to already handle it, but I should look. MainMenuActivity is also gaining an OpenSourceLicenses route in the same pass, which is unrelated to this bug.

For the test in AppIconTest, I'll start from Dark by setting the mode through SettingsManager and applying it. Then I'll build MainMenuActivity with AppConstants.sectionKey set to MenuItemType.Mode.name and idle the main looper so Compose settles. There is no compose test rule here, so I'll collect semantics nodes with a small helper. It walks the decor view and reads the semantics owner from any ViewRootForTest. The test picks the clickable node whose child has the text "Light" and invokes its OnClick action.

The test then pins down two things. The next started activity is QuotesHomeActivity. Building that activity from the captured intent gives a configuration whose UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_NO. The final check is the one that fails without applying the mode first, because the restarted home would keep the delegate's dark default.